Skin and font-size settings are compared and stored as bare numbers (0 and 1) across the welcome, login, settings and contact screens. Readers have to remember which number means blue, grey, small or big. The values should be named so the intent is clear and stays consistent everywhere.

In WelcomeActivity, after login succeeds, App.SKIN_INDEX and App.FONT_SIZE_INDEX are read from the "settingFile" preferences with a default of 0. The same pattern appears in LoginActivity. SettingActivity and the contact lists test these indexes against 1 and assign 0 or 1 directly. The comments in those places also explain what the numbers mean: 0 is blue or small, 1 is grey or big.

I'll give the values names on App, next to the indexes themselves, and use App.SKIN_BLUE and App.FONT_SMALL as the defaults here. The constants have to keep the numbers 0 and 1. Values already saved in preferences are ints, and the settings popup maps position 0/1 onto them, so a user's stored choice must still load as the same skin and font. No behaviour should change. A check worth having is that a fresh install still defaults to blue with the small font, and that the grey and big settings still come back after a restart.